When I clear the search history from the settings screen and press back, the search screen that was open behind settings still lists the old recent searches. They only vanish once that screen is opened fresh. This happens on the phone process-guide screen, and on tablets on both the main screen and the tablet process-guide screen. After the history is deleted, every search screen I return to should show the recent list as it now stands.

Right now the settings delete button shows the "규제열람이력을 삭제 하시겠습니까?" confirmation. Confirming it clears the stored log under KEY_WHERE_SEARCH_RECENT_LOG. The existing tests only check that a brand-new ProcessGuideActivity or ProcessGuidetabletActivity shows an empty list. That passes because a new screen reads the log from scratch, and it hides the real problem. A screen that stayed in the back stack keeps its SearchLogAdapter, and nothing tells that adapter the data has changed. So the simplest fix is to call notifyDataSetChanged on the recent-list adapter when the screen comes back. For ProcessGuideActivity and ProcessGuidetabletActivity I would do this in onRestart, which runs only when returning from another screen. MainActivity already overrides onResume, so I would add it there. In every case I guard against a null adapter, since the list may not have been set up yet. I am probably relying on the adapter reading the stored log when it is notified; that still needs a look in SearchLogAdapter.

The tests need to show the stale-screen case, not a fresh one. I rewrite the phone test and the tablet test to build the search screens first and focus the keyword field. Before deleting, they check that the saved log appears: one entry on the phone, and two across the tablet's main and guide lists. Then they pause and stop those screens, confirm the delete, and let pending work run with Screens.run(100). Finally they restart and resume the screens and check that the same ListView instances now report zero items.